TagAndRoom keeps its Tags and Rooms as plain strings, but the circle join screen needs them as lists of tags and circles it can show and pick from. Give the model typed collections so callers stop treating structured data as text.

Right now TagAndRoom holds two String fields, Tags and Rooms, with matching String getters and setters. The circle join screen works with a set of tags and a set of circles, so a string leaves every caller to parse it or pass it along opaquely. The same string-typed pattern runs through related entities such as VersionInfo.ImgList, UserMatchDisplay and UserMatchCategory, and those are being reworked to use real element types as well.

I'll retype the fields to List<Tag> and List<Room> and keep the capitalised field names as they are. Those names probably matter for the JSON mapping, so I'm not renaming them the way UserMatchDisplay was. The getter and setter signatures have to change along with the fields, so every caller of getTags, getRooms and the setters still needs a look. I'm leaving both fields null by default, since this class has no initialiser. A test should deserialise a payload containing both arrays and check that the lists come back with their elements populated.